Several UI test classes each carry their own copy of the same "fresh app, signed in, main screen open" setup. The copies reset the terminal store through raw reflection, fake-install the Google packages, and run a sync sign-in before building MainActivity. The POI map test's sign-in helper is one of these copies. The copies drift apart and clutter every test file. The POI screen helper should get a signed-in main screen from the one shared test environment, the way the other map and web-page tests do. The POI tests should keep behaving exactly as they do now.

Today signInAndOpenPoiScreen does everything by hand. It calls StubEnv.setUp, then clears TerminalStoreProvider's static store through a java.lang.reflect.Field. It registers PackageInfo entries for the Play services, Play Store and Maps packages, and builds a plain Activity to run SyncManager with the driver credentials. It waits for the sign-in callback, then builds MainActivity from an Intent. Only after all that does it switch to the POI menu entry. The raw reflection is also why the method declares throws Exception. TripReplayFragmentTest, TerminalMapFragmentTest and WebPageEnv.startMain repeat much of the same boilerplate, and the cleanup is happening across all of them.

My plan is to keep the one POI-specific step, which is clearing the cached store, and do it with Robolectric's ReflectionHelpers.setStaticField. Everything else goes to the shared StubEnv routine, probably one that takes an optional tracker id. I pass null, since this screen isn't opened on a particular tracker. That lets the Activity, Context, PackageInfo, Field and Robolectric imports go, and the method no longer needs throws Exception. Callers that still declare it keep compiling. I'd rather use the shared entry point than move this copy into a private helper, because a private helper would just be one more copy to drift.

There is one ordering change to watch. The store reset used to happen after StubEnv.setUp, and now it happens before the shared routine, which probably calls setUp itself. I need to check that setUp, or the sign-in inside it, doesn't depend on or repopulate the store in a way the reset was meant to clear. I also need to confirm the shared routine installs the same Google packages and signs in as the same driver. The existing POI tests are the check here. They should still find PoiMapFragment2 as the current fragment, with its view built, after the menu switch.